The capture model classes still call opaque helpers, tc.b0_2.P and w7.u_2.W, for missing-field errors and null-safe equality. It is unclear what these do without digging into them, which makes the models hard to read and maintain. The models should call the standard Kotlin and kotlinx.serialization runtime helpers by name, with behaviour unchanged.

In PropertiesTemplate, the deserializing constructor checks that all three required bits of seen0 are set (mask 7). If any is missing, it calls b0_2.P with the mask and the serializer descriptor, then throws null. equals compares device, appVersion and sessionMetrics through u_2.W. Going by their call sites, these helpers are probably the kotlinx.serialization missing-field thrower and Kotlin's null-safe areEqual. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, keeping the same arguments and the same surrounding logic.

I am leaving the throw null after the call in place, because the compiler cannot see that the call ends the branch, and without it the branch would fall through to the field assignments. The mask 7 stays as well. The other capture models use the same helpers, plus u_2.e0 for parameter null checks and the cd/fd serializer types, so they get the same renaming to keep the package consistent. A test should check two things: a PropertiesTemplate missing any of its three fields still fails to decode, and equals still holds for equal fields, including null ones.